In SubscriptionList, the field that holds products grouped by minutes per day and then by days per week is named productsByType. That name is misleading. There is no "type" anywhere in the structure: the outer key is minutes per day and the inner key is days per week. Anyone reading getProduct, getMinutesPerDayOptions or getDaysPerWeekOptions has to go back to the field's comment to learn what the map is keyed by. The field should be renamed so its name says what the outer key is. Behaviour must not change. This matches a wider cleanup of misleading local and field names across the app.

Right now SubscriptionList builds a TreeMap of TreeMaps in its constructor. Each product is filed under getMinutesPerDay() and then under getDaysPerWeek(). A later product with the same pair replaces the earlier one. The three accessors read from this map. getProduct throws on an unknown minutesPerDay and returns null on an unknown daysPerWeek. getMinutesPerDayOptions returns the outer keys in ascending order. getDaysPerWeekOptions returns the inner keys for one minutesPerDay and throws on an unknown one. None of that is the problem. The problem is that the field is called productsByType, which suggests some product category instead of a numeric minutes-per-day key.

I'm renaming the field to productsByMinutesPerDay. That names the outer key, which is what the option getters and getProduct look up first. I considered a longer name that spells out both levels, such as productsByMinutesAndDays. But the Javadoc on the field already explains the second level. The shorter name reads cleanly at every call site and mirrors getMinutesPerDayOptions. I'm not touching the structure or the TreeMap ordering. I'm also leaving the throwing-on-unknown-key behaviour and the last-one-wins handling of duplicates and current subscriptions as they are, because this is a naming change and those comments describe behaviour the rename must keep.

The field is private, so every use is inside this class: the constructor and the three accessors. All of them need the new name. Nothing outside the class should break, though a project-wide search for productsByType is cheap to confirm that. The same pass also renames other leftovers that don't fit their context, such as getTutorsResponse, vlcIntent, and fragment fields that actually hold root views. Those renames are independent of this one. For tests, existing coverage should be enough. If any test exists, it should check that option arrays come out ascending and that getProduct returns the last product registered for a given pair. Those results should be identical before and after.